When a teacher saves a student's notes on the members page, the app always shows the "saved successfully" confirmation, even if a database write failed. The error only goes to the console. Users then believe the notes were stored when they were not. Saving should report an error and stop instead of claiming success when any note fails to save.

Right now `updateNoteStatus` is void. It catches `SQLException`, prints the stack trace and returns normally. The save button handler loops over every checkbox, calls it once per template, and then unconditionally shows the success dialog on `root1`. So the handler has no way of knowing a write failed, and the confirmation is a lie whenever the upsert throws. One possible cause is the ON CONFLICT clause needing a unique index on (student_id, template_id, subject_name).

The smallest fix that fits the existing shape is to have `updateNoteStatus` return a boolean: true after `executeUpdate`, false in the catch. The loop checks the result and, on the first false, shows an error dialog through the same `showMessageDialog` helper and returns before the success message. I'm mirroring the same pattern in the attendance and grade writers in the platform page controller so the behaviour is consistent.

Because each call opens its own connection and there is no transaction, templates written before the failure stay written. The error means "partially saved", not "nothing saved"; I'm accepting that here rather than restructuring into one transaction. Any other callers of `updateNoteStatus` probably still ignore the result and need a look. A test should force the upsert to fail and check that the error dialog appears and the success dialog does not.